DeviceSchemeValues is now generic in the kind of values it holds: property sets before JSON conversion, JSON-friendly value maps after. The mapper's backup functions and the upload and error APIs still use it as a raw type. That hides which stage a value is in and will not line up with the typed mapping functions. Every signature that carries these values should say so, and the code should compile cleanly.

Today EllaTorMapper returns a bare DeviceSchemeValues from mapBackupData, from the test-result group builder, from the energy-report group builder and from the configuration mapping. The value type is now a parameter. toJsonProperties takes DeviceSchemeValues<out Set<Property?>> and returns DeviceSchemeValues<Map<String, DeviceValueEntry>>, so a bare type no longer states what it holds. The mapper mixes groups of different content in one list. The test-result group comes from TestResultMapping.create, the energy group from a report, the configuration groups from properties. So I use DeviceSchemeValues<*> and not one concrete argument. A shared concrete type would force conversions that nothing here needs. The star also matches the lists the upload layer takes.

The same star projection has to appear along the whole path. That means InternalOkHttpPipe.createDeviceData and updateDeviceData, the pairSensors and unpairSensors overrides in GenericOkHttpPipe, and createSchemeValues and updateSchemeValues in RemoteService. It also covers setLightsOperation, setZonesOperation and uploadDeviceData in OkHttpDeviceRegistryService, and the DeviceDataCreateError and DeviceDataUpdateError constructors. The nullable group builders stay nullable, and null groups are still filtered out. A test should check that mapBackupData still returns the configuration groups, plus the test and energy groups when there is data. It should also check that a list of mixed groups uploads unchanged.